The chat list screen reads the status bar height and screen size through a helper whose class and method names say nothing about what they return, so the title-offset and centering code is hard to read and maintain. Callers should use a clearly named screen utility, and the chat screens should keep behaving exactly as they do now.

Right now BaseChatListActivity imports d_2 from the image selector's utils package. It calls d_2.b(this) to get the status bar height for the message menu's title offset, and d_2.a(...) to get a Point with the screen size for centering the title text. The names are unclear and nothing at either call site says what comes back. The same pattern appears in BaseChatDialog and PkBubbleTipsView, and ReGiftTextLayoutView calls it through another package path. I'm switching all of them to ScreenUtils in that same utils package, using getStatusBarHeight and getScreenSize.

I'm not using the new gsylibrarysource or density helpers here. The one in gsylibrarysource, for example, returns width and height as separate ints, while these callers expect a Point and read buttonLocation.x directly. Staying with the Point-returning API keeps the arithmetic unchanged. I still need to confirm that getScreenSize returns the same measurement as before, whether that is the full display or the usable area excluding decorations. A test should pin down that the popup's titleHeight and the title margin are identical before and after the rename.